In the related-faces list, a row whose face has no matching entity keeps whatever shared-photos count its recycled view showed before, so it can display another face's count. Rows with no count should show no count text instead of a stale one.

In onBindViewHolder I look up the count with getRelativeFaceCount, keyed on the first entry of getFaceDBIndex(). When the result is non-empty, I format it with either the plural photos string or the single photo string and set it on tvSharedPhotosCount. When it comes back as an empty string, nothing touches the TextView. Because RecyclerView reuses holders, that row keeps the text from whatever face was bound to it before. The existing comment even admits that a recycled row can show an older count.

The fix is to reset the view on every bind. I'm adding an else branch that sets tvSharedPhotosCount to an empty string, and updating the comment to say the text is cleared. I considered hiding the view instead. Clearing the text is the smaller change, and it leaves layout and visibility exactly as they are for rows that do have a count. A test should bind a face that has a count and then rebind the same holder with a face whose count is empty, then assert that the text is empty. It should also check that the singular and plural formatting still comes out right for rows that have a count.